The registration screen's social sign-in view model provider still builds a LoginViewModel through the app's own helper classes, such as ViewModels.create, ClassRefs, ExtrasProvider and ProviderFn. The rest of the registration code is moving to Koin and to Kotlin's function types. The provider should supply the social login view model through Koin's view model factory, resolved in the fragment's Koin scope. The view model should still live in the lazily supplied store owner, so registration and social sign-in share the same instance as before.

Today RegisterViewModelProvider is a LambdaImpl implementing ProviderFn. Its invoke calls ownerProvider to get a ViewModelStoreOwner. It then calls ViewModels.create with the Kotlin class of LoginViewModel, two null arguments and an ExtrasProvider built from the fragment as a ComponentCallbacks. The fragment only supplies context for creation, and the extras and factory fields stay null. RegistrationFragment now implements KoinComponent and is being rewired for Koin, so this provider also has to switch over. If it keeps its own helper types, the fragment cannot hand it a plain Function0 for the owner.

I keep the same shape: a no-argument lambda holding ownerProvider, fragment and the two null fields. It now extends Kotlin's Lambda with arity 0, implements Function0, and types the fields as Qualifier and Function0. In invoke I call GetViewModelFactoryKt.getViewModelFactory with the owner, the Kotlin class of SocialLoginViewModel, three nulls, and the scope from AndroidKoinScopeExtKt.getKoinScope on the fragment. The fragment still only serves as a source, now of a Koin scope rather than of extras. Reusing Koin's factory means I don't keep a parallel creation path, and the lazy owner stays as it was. I also update the class comment to match.

The caller in RegistrationFragment has to pass a Function0 and ask for SocialLoginViewModel instead of LoginViewModel. SocialLoginViewModel also needs a Koin definition that the fragment's scope can reach, which I still need to check. A test should confirm that the social login view model resolves in the activity store. Two fragments in the same activity should get the same instance.